The shared helper that builds the bottom-sheet player chooser dialog goes by an opaque one-letter name, `d0_2.b`. Every player-picker call site across the app reads as a mystery. It should carry a descriptive name so readers can tell what it does without opening it.

Each player-choice branch (taken when the player choice mode, chooser or type setting equals 1) builds a `Dialog`. It passes the dialog through `d0_2.b` together with the value 1 or `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. The result goes to `q_2.d(0, …)` to get the `WindowManager.LayoutParams`, which then get bottom gravity and `MATCH_PARENT` sizing. From these arguments the helper probably requests the no-title feature and sets the layout on the dialog, so `setUpDialog` fits it. Inlining its body at every caller would duplicate logic, so I will only rename it.

This is a rename with no behaviour change. The argument order and return value stay the same, so every caller just swaps the name. I have to update the helper's declaration and all call sites, including ones in other listeners and callbacks elsewhere, or the build breaks. A compile of the whole project is the real test, with a quick manual check that the bottom chooser still opens full-width.